Robolectric tests that run after an earlier test has animated something (for example map markers in the new taxi tests) misbehave: nineoldandroids animations stay tied to the earlier test's looper. Each test's setup should start with no leftover animation state, so tests stay independent whatever order they run in.

TestSupport.setUp currently grants the location permissions on the application and does nothing about animation state. nineoldandroids' ValueAnimator keeps its animation handler per thread in a static ThreadLocal, sAnimationHandler. Robolectric probably gives each test a fresh main looper on the same thread, so the ThreadLocal still holds a handler bound to the previous test's looper. New animations then post to a dead looper, and animators that never finished may still be listed. Calling ValueAnimator.clearAllAnimations alone empties the lists but leaves the stale handler in place. So I also reach the private static field through reflection and call remove on the ThreadLocal, which forces a new handler on the current looper.

Reflection depends on the field name. If it fails I throw IllegalStateException instead of ignoring it, so a library upgrade fails loudly. The new TaxiActivityTest, which stores a service per test and opens the screen, should pass in any order. Elsewhere, MainActivityCoopTest's click on the positive button probably needs the main looper idled before the started activity can be read, so I add that as well.